In NewsletterHelper, the field that holds the sign-up callback is named as if it belonged to the generic POST request. It sits right beside the postRequest and getRequest fields. The name misleads anyone reading the response handling about what gets notified and when. The field needs a name that plainly says it is the sign-up completion listener. Behaviour must not change.

Right now singUp stores its OnSingUpRequestComplete argument in a field called onPostRequestComplete. The response handler calls onSingUpRequestComplete on that field with 2 for "Invalid email address.", 1 for "1", 4 for "Already subscribed.", and 3 for anything else or for the other branch. Because the field is named after the POST request and sits between getRequest and postRequest, it reads as if it belonged to the HTTP layer. In fact it is the caller's sign-up listener. I want to rename it to onSignUpComplete so it matches what it does. Every assignment and every call site in this class moves with it, and the status codes and branch logic stay exactly as they are.

I am keeping the scope small on purpose. The method name singUp and the interface name OnSingUpRequestComplete are also misspelled, but they are probably called by other code. Renaming them would ripple outward, so I leave them for now. The field is package-visible, so I still need to search the project for any outside reads or writes of onPostRequestComplete and update them. No new test is needed, since nothing observable changes. Existing checks that the callback receives 1, 2, 3 and 4 for the matching responses should still pass.